In the volunteer ranking list screen, the loading dialog returned by WaitDialog.show is held in a local variable named `show`, so later calls read as `show.doDismiss()`, which is confusing. Give it a name that says it is the wait dialog. Behaviour must not change, and the same cleanup applies to the activity detail screen's volunteer-info request.

In getData, a TipDialog comes back from WaitDialog.show(this, "加载中..."), and both the success and fail callbacks of the doGet listener dismiss it first. The local is called `show`, the same as the method that made it, so `show.doDismiss()` reads like a verb acting on itself. I am renaming it to `waitDialog`, which names what it is. Both callbacks capture it, so every use has to change at once. Because it is a local captured by the anonymous listener, it must stay effectively final, and a pure rename keeps that true.

getVolunteerInfo in ActivitiesDetailActivity uses the same pattern, so I am renaming its local there too to keep the two consistent. Nothing else moves: the page-rollback logic in fail and the page-1 clearing in success stay as they are. No new test is needed beyond the build compiling. Any existing check only needs to confirm the dialog is still dismissed on both paths.